The search banner title and the function-search index read the current language through the old `LocalConfig` helper. I want these curve search classes to get the app's language from `LocaleUtils` instead, so that titles and index caching agree with the language the rest of the app uses.

Right now `FunctionSearchBannerItem.resolveTitle` calls `LocalConfig.currentLanguage()` and uses the result as the key into `textMap`. If nothing matches, it falls back through Chinese, the primary language, English, and then any non-blank title. `FunctionSearchRepository.getIndex` keys its cached index on the same call. I am switching both to `LocaleUtils.getCurrentLanguage()` and changing the import to match. Both classes need to move together. If they read the language from different sources, the banner title and the cached index could disagree.

The fallback chain and the blank-as-missing handling in `resolveTitle` do not change. The one thing I still need to check is that `LocaleUtils` returns codes in the same form the `textMap` keys use. If it does not, every lookup would drop into the fallbacks.

A test should set a known language and confirm that the exact-match title is chosen. It should also confirm that all-blank titles still give an empty string.

In the same pass, the repository's featured-group lookup moves to property access on `cachedFeaturedGroups`, because the config manager now exposes it that way.